The `run()` method of `DispatchRunnable` is harder to read than it needs to be. It copies `kind`, `payload` and `owner` into locals named `n`, `object` and `object2`, so every case casts an anonymous variable. Some cases read values that are never used: a report code, a field on the job scheduler service, and an analytics tracker. The preferences call passes a bare `0` as its mode. I want the method cleaned up so each case plainly shows what it uses and why. Every case should still behave exactly as it does now.

Right now `run()` copies its three fields into locals called `n`, `object` and `object2`, then switches on `n`. Each case casts one of those locals to the type it expects, so the reader has to keep mapping `object2` to the owner and `object` to the payload. That mapping holds the same way in every case. Case 9 casts `object` to the user id string and `object2` to `MainActivity`, while case 5 treats `object2` as the `Callable`. Naming the fields directly, `this.owner` and `this.payload`, makes each cast say what role the value plays.

Several cases also carry leftover statements with no effect. Case 1 assigns `ReportCodes.CODE` to an unused `code` before handing a `HostTask` to `host.executor`. Case 8 reads `JobInfoSchedulerService.b` into an unused `i` before calling `jobFinished(params, false)`. Case 9 reads `AnalyticsHelper.tracker` into an unused `state` in the middle of writing `USER_ID` to the second preferences file. I plan to drop all three. `ReportCodes.CODE` then has no remaining reader here, and I plan to delete the constant from `ReportCodes`, leaving that class empty. I still need to search for other references to `CODE` before doing so. The same check applies to `JobInfoSchedulerService.b` and `AnalyticsHelper.tracker`; I would only remove those fields if nothing else reads them.

The one place I need care is static initialization. `CODE` is a compile-time constant, so reading it never ran any class initializer, and dropping it changes nothing. `AnalyticsHelper.tracker` is probably not a constant. If so, reading it forces `AnalyticsHelper`'s static initializer to run the first time case 9 executes. I need to check whether that initializer has side effects that something else depends on, such as setting up analytics. If it does, that dependency should be made explicit somewhere sensible, not kept alive by a dead read. `JobInfoSchedulerService.b` needs the same look, though `JobInfoSchedulerService` is likely already initialized by then, since `this.owner` is cast to it and used as the service.

Where case 9 opens "woo_user_app_prefs", the mode is the literal `0`. I plan to pass `Context.MODE_PRIVATE`, which has the same value, and import `Context`. The behaviour is identical, but the intent becomes readable, and it matches how a reader expects preferences to be opened.

I could keep the locals and just rename them, for example to `owner` and `payload` at the top of the method. Reading the fields inside each case is more direct, though, and most cases already copy them into descriptively typed locals. This only stays equivalent if nothing changes `owner`, `payload` or `kind` between the start of `run()` and the moment a case reads them. These are probably final fields set in the constructor, but I should confirm that before relying on it. The control flow has to stay exactly as it is. That includes case 0 calling `guard.onTaskDone()` in its `finally`, the `default` branch delivering the typeface through `FontCallback.onTypefaceReady`, and case 11's null check on the `PermissionRequest`.

Tests should pin down the dispatch for each `kind`: the right target receives the right payload. Case 0 must still call `onTaskDone` after the runnable finishes. Case 1 must still submit work to the host's executor. Case 8 must still call `jobFinished` with `false`. Case 9 must still write `USER_ID` both to the activity's prefs and to "woo_user_app_prefs", opened in private mode. If `AnalyticsHelper` turns out to have an initializer that matters, I would add a test confirming it still runs at the point the app needs it.